The generated Moshi adapters in the item model package, and others in the API response models, refer to Moshi through short, unclear names such as r_2, L_2, w, y_2, E_2, u_2.a and f.l. They are hard to read and review, and they don't line up with the Moshi library the project builds against. We want these adapters written against Moshi's real public API so they read and compile like normal Moshi code. How each model is parsed from JSON must stay exactly the same: key order, handling of absent and null keys, and defaults.

FeaturedGameDataJsonAdapter extends r_2 and takes an L_2 in its constructor. It builds its key table with w.a over the eight names Title, ImagePath, ImageFile, Subject, Description, LinkUrl, StartDate and EndDate. It gets a nullable String adapter by calling moshi.c with u_2.a and "Title". In fromJson it calls reader.b, loops on reader.p, switches on reader.R(options), handles unknown names with T then U, and finishes with reader.j. The logic is sound, but nobody can tell from these names which Moshi call each one is. It is clear from context, though: options table, adapter lookup, beginObject/hasNext/selectName, skipName/skipValue, endObject, and the unexpectedNull helper used in the sibling adapters.

I am doing a straight renaming to Moshi's public types, not a rewrite to reflection or codegen-generated adapters. Those would change how defaults and the mask-driven constructor choice behave, and the sibling adapters (CarouselBannerData, Data, IsAddBankAccountCheck) are being migrated the same way. So the mapping is: Moshi for L_2, JsonAdapter for r_2, JsonReader and JsonReader.Options.of for y_2 and w.a, and JsonWriter for E_2. The annotation set u_2.a becomes an empty set, and I need to check that it still infers as a set of annotations. The reader calls map one for one. The import of com.squareup.moshi.internal.Util replaces s5.f to match the siblings, even though this file throws nothing through it.

The when indices and mask bits must not move. Options still lists the same eight names in the same order, so index i still clears bit i. The all-keys-seen check against 0xFFFFFF00 and the primary-constructor path stay the same. So does the rule that a JSON null still counts as present. Unknown keys must still be skipped by both name and value, or the loop would stall on the value.

A test should feed JSON with all eight keys and check that every field lands in the right slot. A second case with some keys missing should show the defaults applied through the cached constructor. A third should include an explicit null, which must reach the field as null, and an unknown key that is skipped. The same kind of check should cover the sibling adapters. For those, the Int keys must still reject null through Util.unexpectedNull, and Data's list adapters must be built as parameterized ArrayList types.